In the network position editor, the "from" and "to" fields hold a single year (1900 up to the current year), but touching them brings up a month-and-year picker, which doesn't fit a plain year value. They should offer a simple number scroller over that same year range. The form's validity check should also keep treating a freshly created, unsaved position as valid even when its heading is empty.

Right now the view holder fills positionFrom and positionTo from item.priority and item.duration only when those are above zero. It attaches Util.getMonthYearPickerClickListener to both, bounded from 1900 to Calendar.getInstance().get(Calendar.YEAR), and that bound is read on every bind. The month part of that picker is meaningless here because only a year number is stored. I'll switch both fields to Util.getScrollNumberTouchListener. I'll keep the same field, the same lower bound and the same per-bind upper bound so the range still tracks the current year. I won't add a year-only mode to the month picker, because a generic numeric scroller already fits a bounded integer.

The validity check returns true when the item is new or the heading is non-empty, provided fromGreaterThanTo is false. I'm replacing item.isNew() with item.isItemKeyZero. This probably follows the move from getItemKey() to an itemKey property in the view models. I still need to confirm that isItemKeyZero means exactly what isNew() meant, so that an unsaved position with an empty heading stays valid.

Tests should check three things: touching either field offers only values from 1900 to the current year; a key-zero item with an empty heading validates; and a from year later than the to year still fails validation.